The project list adapter refers to the shared click listeners for the report, certificate and invoice buttons through a lowercase `instance` field. That no longer matches the singleton naming used by the surrounding code. The adapter needs to compile against the listeners' singleton field again, and each button must keep its current behaviour.

Right now `UserProjectAdapter` attaches `ReportClickListener.instance`, `CertificateClickListener.instance` and `InvoiceClickListener.instance` to the tvVReport, tvVCertificate and tvVInvoice views. Other code being tidied in the same pass refers to stateless singletons as `INSTANCE`, for example `CourseDetailsErrorCallback.INSTANCE` and `CreateObserverErrorListener.INSTANCE`. So these three listeners probably expose, or are being moved to expose, an `INSTANCE` field, and the lowercase references would then fail to compile. I could keep an `instance` alias on each listener class instead. That would only keep two names for the same object, so I'll point the adapter at `INSTANCE` directly.

Nothing else in `convert` changes. tvDetail still gets a fresh `UserProjectItemClickListener` per item, and the status-based image choice is untouched. I still need to confirm that the three listener classes declare `INSTANCE`, and that no other caller still uses `instance`. A test would check that clicking each of the three buttons still triggers the same listener as before.